In DemoTasks, the static Hello-printing methods such as sayHello, greetUser, printGreeting, showHello, announceHello and publishHello name their String[] parameter "ss". That name says nothing, and it differs from the usual Java convention for a string-array argument. We want every one of these parameters called args, with the Javadoc matching, so the code reads consistently.

Each of these static methods in DemoTasks takes a String[] named ss, never reads it, and prints the literal Hello through System.out.println. The Javadoc on sayHello names ss when it says that null, an empty array or any contents all give the same output. The only problem is the name. Other demo and clock classes are getting the same treatment, with names like ability, greeting, status and string, so I want this file to use args as well. I'm keeping the parameter rather than deleting it: these are public static methods, and removing it would change their signatures for any callers.

Java binds arguments by position, so renaming the parameter changes nothing for callers and nothing in behaviour. The bodies never touch ss, so no reference inside them needs changing. The sayHello Javadoc does mention ss and has to say args, re-wrapped to fit the line width. A test only needs to confirm that each method still prints Hello followed by a line separator when given null, an empty array or a populated array.